The result callbacks still rely on a project-local NonNull2 annotation, and they import DialogManager from a package the rest of the code no longer uses for it. Other observers in the project mark parameters with a standard NonNull annotation and use the reorganised packages. This callback, PosterWorksCallback, should do the same so the module builds consistently and nullness tooling recognises the annotations.

PosterWorksCallback extends ReferenceObserver and forwards errors and loaded beans to its weakly held Listener. It marks the listener parameter of onReferenceError and onReferenceNext, and the data parameter of Listener.onPosterLoaded, with NonNull2 from app.annotation. It also imports DialogManager from app.dialog. The neighbouring callbacks (PublishResultCallback, ValueLoadCallback, ImportResultCallback) are moving to androidx.annotation.NonNull and to app.manager.DialogManager, so this file has to move with them, or it keeps depending on an annotation and a package path that are being retired. The NonNull marking fits, because ReferenceObserver only calls the onReference methods after checking that reference.get() is not null.

Where NonNull2 appears, androidx NonNull replaces it and the DialogManager import is repointed. Nothing else changes: argument order (secondFlag, then firstFlag) and the possibly null error message stay the same. The annotation is only metadata, so I don't expect a behavioural test. The check is that the module compiles, that the interface's annotation matches what implementers of Listener use, and that any remaining NonNull2 usages elsewhere still need a look before that annotation can go.